The welcome screen code uses misleading names. The reopen history pane calls its `ReopenHistory` a "file". Neighbouring welcome classes have similar mismatches. Readers have to guess what each value holds. The names should describe what they are, with no change in behaviour.

`ReopenHistoryPane` takes a `ReopenHistory` but keeps it in a property called `histFile`. `reload()` then calls `histFile.entries()` and maps each entry to a button. Each button shows the file's path, or a "missing" text when the file no longer exists. The name suggests a single file on disk, not a history object that lists entries. That clashes with the `file` local a line later, which really is a file. I am renaming the property to `history`, to match its type and how it is used. I am not wrapping it or adding an accessor, because this is purely a naming problem.

`WelcomeScene` builds the pane with the named argument `histFile =`, so that call must change to `history =` in the same step or it will not compile. I am making the matching renames in `WelcomeGrid` (`appStage`→`scene`, `extra`→`header`) and in `WelcomeScene`'s purchase-notice logging. A test should confirm that `reload()` still lists the same entries, with the same missing-file text as before.